The item click handlers in the house source picker dialog (unit, floor, door and ridgepole levels) each cast the adapter's data entry to RidgepoleListResponse, even though the list adapter already holds that type. These casts are noise, trigger redundant-cast warnings, and hide what type the adapter really carries. The handlers should read items straight from the adapter with their proper type, and behaviour should stay exactly as it is now.

Each of the four click handlers casts the incoming BaseQuickAdapter to RidgepoleListAdapter. It then casts data[position] to RidgepoleListResponse again before reading id, name, postfix or ifUsed. The door handler does this twice: once for item, and once more inline when it checks ifUsed before showing the "该房源已添加，您暂无权限修改" toast. The second cast is only needed if the adapter's data is not typed. So the change probably goes together with RidgepoleListAdapter being declared over RidgepoleListResponse. That adapter declaration lives elsewhere and still needs a look to confirm the element type really is RidgepoleListResponse.

I drop the element casts and keep the adapter cast. The adapter cast is what gives the typed data, and the listener signature still takes BaseQuickAdapter<*, *>. I could make the handlers take RidgepoleListAdapter directly, but that would mean changing how the listeners are registered, which is more than this cleanup needs. In the door handler, the smart cast from the first line carries over to adapter.data[position].ifUsed, so the inline check needs no cast. I leave the double read in place rather than switch to item.ifUsed, so the flow stays as it is.

Runtime behaviour should not change. An index out of range still throws as before. If some other element type ever got into the list, the failure would still happen when the element is read, as it did at the cast, but a typed adapter should rule that out. A test should click each level and check that houseInfo receives the right unitCode, floor and buildingCode. It should also check that the names are built as name plus postfix, and that a used door still shows the toast and returns early.